When an old-format project has a set-value event action that carries both a literal `text` and an explicit `type`, the text is dropped on load. After opening and saving, the action no longer holds the constant "Hi" it was given, so the content the user entered is lost during migration. The same pattern seems to affect select-value actions. Loading should keep the text as the action's constant value whether or not a type is present. Only a missing type should fall back to "simple".

In SetValueElementEventLoader, when the `text` attribute is null the value is loaded as an expression from the element itself. When text is present, the ExpressionConstantText is created only inside the `type == null` branch, which also sets type to "simple". With text plus an explicit type, neither branch assigns `value`, so the action ends up without the literal. That is probably why the text disappears once the project is saved. SelectValueElementEventLoader has the identical structure, so it has the same gap.

The fix is to build the constant text whenever text is non-null and keep only the type defaulting conditional. I could instead add an else-branch that builds the value when a type is given. That would duplicate the construction for no gain, since the value does not depend on the type. The comments in both loaders should be reworded so they no longer say that text only becomes a constant when the type is absent. I still need to check how the given type is later combined with the value, to confirm that an explicit type such as "simple" is applied unchanged.

For the test, I'll copy the "Old" fixture and inject an `eventAction` with action "valueElement", item "btn-go", text "Hi" and type "simple" after the Detail navigation. Then I'll open the project, save it without error, reopen it, and find the SetValueElementActionEvent in the Home button's ON_CLICK actions. The test should assert that its value is an ExpressionConstant whose value is "Hi", and fail explicitly if the action is missing altogether.